Several sign-in related UI tests each wire `UserManagementService` and `UserService` themselves and repeat the same steps: make a unique email, register it, then look the user up again. `MainLayoutTest` also has two copies of the user-menu clicking logic. One uses the current UI. The other, inside the impersonation test, works on a reloaded browser window and skips the check that the menu entry exists. I want this setup shared across the tests so they stay short and consistent, and so a missing menu entry fails with a clear message.

Right now `MainLayoutTest`, like `MfaVerifyTest`, `ChangePasswordTest`, `MfaReminderTest` and `MfaEnrolmentTest`, autowires `UserManagementService` and `UserService` itself. The MFA and password tests also repeat the same three lines each time: `uniqueEmail`, `registerUser`, then `findByUsernameIgnoreCase(...).orElseThrow()`. All of these classes extend `SignInTestBase`, which already owns `uniqueEmail`, `signIn` and a protected `userDetailsService`. The services and the register-and-fetch step belong there too.

I'll move both services into `SignInTestBase` as protected autowired fields. I'll add a helper there that registers under a unique address and returns the stored `User`. Each subclass then drops its own fields and imports. Leaving them in place would shadow the inherited fields, which is confusing even though it would still work. The field names stay the same, so the remaining uses of `userService` and `userManagementService` in `MainLayoutTest` should resolve to the inherited ones without further edits. Tests that still need the address, like the MFA ones, can read it back from `user.getUsername()`.

The menu duplication in `MainLayoutTest` has a specific cause. The private `clickUserMenuItem(String)` finds the menu through `$(MenuBar.class).id("user-menu")`, which targets the current UI. The impersonation test opens `support.newWindow()` and has to locate the menu through `reloaded.find(...)`, so it copied the body inline. That copy skips the `contains` assertion. If the exit entry were missing, `indexOf` would return -1 and `MenuBarTester.clickItem` would fail with an unhelpful error. Rather than adding an optional context parameter, I'll split out a static overload that takes the `MenuBar`. The existing overload then just resolves the bar and delegates, and the reloaded-window case passes its own bar.

Behaviour should not change. The impersonation test still asserts the authentication name switches back to the original email and that `isImpersonating()` is false. It now also checks that "login-as-user.exit" is among the menu entries before clicking it. Other test classes that extend `SignInTestBase` and declare the same two fields probably need the same cleanup.